When grid lines are hidden, the HideLine command's label should show its alternate wording from the localized action table. It should not be resolved through the class-loading helper. Menu entries that switch between two labels should behave the same way, so the label reliably reflects the current grid option.

In both places where HideLine sets its label (the initial setup and the refresh when the mode is recomputed), it reads the names for "HideLine". It uses the first entry when the grid is shown. When WriteOptions.hideGrid is true, it calls WriteActionTable.loadClass("HideLine"). Elsewhere in WriteActionTable, loadClass resolves class names such as "com.tf.write.WriteActionTable" to get a class loader. Passing an action key to it is the wrong lookup. The table also holds an alternateNames map, so the fix is to read the label through an alternate-name accessor. MenuManager.switchActionName makes the same mistaken call and needs the same fix. I'll also update the HideLine comment that names loadClass.

MenuManager checks the result for null before calling putValue, but HideLine does not. I should check whether "HideLine" always has an alternate name, because otherwise the label would become null. A test should toggle hideGrid and assert two things. With the option on, the action's Name is the alternate name for "HideLine". With it off, the Name is the first name entry. Both the setup path and the refresh path should be covered.